The Robolectric test suite has no way to exercise a failed network call. The stub server starts once, lazily, and cannot be taken down, so there is no test of what the feedback screen does when sending fails: it should show the error toast, enable Send again and stay open. Each simulated fresh start of the app also carries over FileProvider's cached state from the test before. We need the stub to be brought down briefly and restarted at the same address, and each fresh start to be truly clean.

Today the shared test helper holds the stub server only inside a lazy delegate. The `address` string is built the first time it is read, and the server object is never kept anywhere, so nothing can stop it. A failure test needs to send to a dead endpoint, but the app fixes its server address through the app.server setting. Services that resolve it when first used hold onto it too. So a second server on another port won't do. The stub has to go down and come back on the same port.

I'll keep the server in a private var that starts eagerly, and derive `address` from its port. I'll add a `stopped(block)` helper that stops the server, runs the block, and in a finally restarts `StubServer` on `server.address.port` with the same data directory. Reading the port off the old instance after `stop(0)` should still give the bound port, though I should check that. The finally matters: a failing assertion inside the block must not leave later tests without a server. I could have added a separate stop and start, but the scoped helper makes that mistake impossible.

`newStart` simulates a new app start, and FileProvider keeps its parsed path roots in a static cache (sCache). This may matter now that the feedback screen is under test, which probably touches FileProvider. I'll clear that map by reflection, next to the existing reset of the PreferencesManager singleton, and update the doc comment. The new feedback test should pin the failure path: after clicking Send inside `Stub.stopped`, wait until Send is enabled again, then check the toast "Something went wrong!" and that the activity is not finishing.